The base activity's helper for short on-screen notices has a name that hides what it actually displays, so callers like the terms-completion screen's handler read ambiguously. Give the helper a name that says what it shows, with every screen's messages unchanged.

In this activity the handler calls showMessage in three places: "资料更新中，请稍等..." for code 2015, and two in the submit-failure branch. If Net.connected is false it shows "网络异常，请检查网络后重新提交。" and leaves the screen open for another try. Otherwise it shows "提交失败" and calls finish(). The helper probably comes from BaseAct and probably pops a toast, but its name doesn't say so. That name is what I'm fixing, not the behaviour. Each call keeps its text and its place, and the finish() logic stays as it is.

I could keep showMessage as an alias that forwards to the new name. That would leave two names for one thing, so I'd rather switch every call site at once. That means the other BaseAct subclasses, including StarFlowerDiag's static sendGift, which calls through the diag reference. InitAct's dialog field probably gets the same clarity rename in BaseAct, so I need to check every use of it.

The build is the main check, since any missed caller will fail to compile. A quick manual pass should confirm three things. The texts still appear. With no connection, the screen stays open. With a connection, a failure closes it.